The playback test's helper taps the finished lesson's title, "第1讲 主旨大意", to reach LessonPlayBackActivity from the study tab. The lesson card's replay step, "课程回放", is the path to playback. The helper should take that path so the test exercises the real way into playback.

openPlaybackFromTheStudyTab launches MainActivity, waits, dismisses any showing dialog, and clicks "学习". It then waits until the screen contains "第1讲 主旨大意" and clicks that same title. It follows the resulting activity and asserts that it is a LessonPlayBackActivity. Tapping the title probably either opens some other screen or only works by chance, so the test does not pin the entry point the card offers for replay. I will keep waiting for the lesson title, because it shows the card has loaded. Then I will click "课程回放", the card's replay step, and leave the class assertion as it is.

The Javadoc should name the replay step so the path is clear. One thing still needs a look: "课程回放" might appear on more than one card. If so, the driver's click could hit the wrong one, and I would have to confirm it targets the finished lesson. The test should pin down that this exact tap lands on LessonPlayBackActivity.